The view binding classes for FormsActivity and its sibling screens look up views through helpers with unclear names, `d_2.e` in package `i1`. Nobody can tell what these calls do or whether they fail loudly when a view is missing. The bindings should use the standard ButterKnife helpers under their real names, so the code is readable and behaves as documented.

FormsActivity_ViewBinding fills three fields from the source view: mToolbar, mSwipeRefreshLayout and mFormsRecycler. It does this through `d_2.e(source, id, description, Class)`. Each call passes a view, a resource id, a "field '...'" description and a target class. That is the signature of ButterKnife's `Utils.findRequiredViewAsType`, so I point each call at that method in `butterknife.internal.Utils` and replace the `i1.d_2` import. The arguments stay exactly as they are: same ids, same description strings, same classes. I probably should not change the lookup behaviour itself. The description strings are what show up in the error when a required view is missing, so they need to stay word for word.

The same pattern runs through the other bindings. The dialog fragment and the two adapter view holders get the same rename. In FormSubmissionActivity, `d_2.d` and `d_2.b` become `findRequiredView` and `castView`, `b_2` becomes `DebouncingOnClickListener`, and its `b` callback becomes `doClick`. I still need to check that nothing else imports `i1`. A test should inflate the forms layout and assert that all three fields are non-null with the right types.